The Quran audio screen wraps values that are already strings, or that sit inside string concatenation, in String.valueOf: the surah URL and local-file URI, the formatted duration and position labels, and the surah number in button text, dialog text, notifications and download paths. The extra conversions add nothing and make these long one-line statements harder to read and check, especially the file path that downloads and playback must agree on. Drop them here and in the audio lectures screen, so the code is simpler while playback, labels and download file names stay the same.

Right now the list click handler checks whether the local file exists. The path is the default save root, then the reciter index from SP_QURAN_CHTEC, then "surah", then position + 1 and ".mp3". If the file is there, it parses that same concatenation through String.valueOf. If not, it parses String.valueOf(FilesQuran.get(position)). In play(), the duration label is set from String.valueOf(simpleDateFormat.format(...)). Play_Track does the same for the current position. In the download dialog, idSura is passed through String.valueOf in the button text, the progress message, the first notification, the setPath call and the completion handler's File.

None of these conversions change anything. SimpleDateFormat.format already returns a String. A concatenation that starts with the save root path is already a String. An int joined to a String with + becomes the same decimal text that String.valueOf(int) gives. So the calls are noise. They matter mostly because the statements are packed onto single lines, and the path expression appears several times. That path has to match exactly between the existence check, setPath and the completion File, or downloaded files are never found. Taking out the wrappers makes it easier to check by eye that the forms are the same.

I'm only removing the wrappers, not pulling the path into a shared helper. A helper would be a bigger, more useful step, and the repeated expression invites it. But it would be a structural change, and I want this to stay a purely mechanical cleanup that can't change behaviour. The lectures fragment has the same pattern around its position and duration labels and around audio.getUrl(), so it gets the same treatment and the two screens stay consistent.

The one edge case is the URI fallbacks. Uri.parse takes a String. Removing the wrapper from FilesQuran.get(position) and audio.getUrl() only compiles if those already produce Strings, which they probably do. I still need to look at how FilesQuran is declared. There is also a difference with null. String.valueOf on a null Object gives the text "null", which Uri.parse accepts and which then fails later inside MediaPlayer.create, so mp is left null. A null passed straight to Uri.parse throws right away. So a missing URL entry would now crash at the click instead of quietly not playing. I believe the URL list and getUrl are always filled, but that is worth confirming when I check the declaration. The idSura and path cases have no such difference, because int concatenation and String concatenation never yield null.

Nothing else should need to change. The format patterns stay as they are: H:mm:ss for tracks of 3600000 ms or more, mm:ss otherwise. The reset text stays "00:00". The notification ids, FileProvider authority and listener logic are not touched. FilesQuran.get(idSura - 1) for the download URL also stays as it is.

A test should pin down that the file name does not change. For reciter 3 and position 0, the playback check and the download setPath should both produce the save root followed by "3surah1.mp3". The completion File should build the same path. The duration and position labels should still read "02:05" for 125000 ms. A track of an hour or more should still show hours. The download button and progress message should still end with the surah number as plain digits.